In the dynamic feed list, posts whose text content is empty (for example image- or video-only posts) show up with their time, media, like icon, comment area and avatar missing or left over from a recycled row. Every post should render these parts, whether or not it has text.

In onBindViewHolder for DynamicViewHolder, the comment and praise counts are always set. The block that sets classContent, the formatted createdTime, the media, the like icon, the praise/comment area and the avatar and comment listeners only runs when TextUtils.isEmpty(bean.content) is false. Because RecyclerView reuses holders, a post with empty content either shows blank views or keeps whatever a previous post left in them. The fix is to drop that condition so the block runs for every post. I keep the braces as a plain block so the indentation and scope stay as they are, and I update the comments to match. Splitting out a separate branch for empty-content posts would just repeat the same binding.

Edge cases: setText with empty or null content should simply clear the text. The comment before the four praise/comment cases says commentList is read without a null check, so after this change it has to be non-null for every post, not only posts with content. It is probably worth checking where the beans are built to confirm that. A test should bind a post with empty content after one with content and check that the time, media, like state and comment area come from the second post, and that the listeners are set.